When a saved history work order is opened in the work sheet detail screen, the meeting time the user chose earlier is not shown. The picker shows some other time instead. The saved meeting time should come back from the server and appear in the form, so users see and keep the time they actually set.

HistoryWorkOrder carries the meeting county, township and location, and the JSON mapper handles those fields. It has no field for the meeting time, so the mapper skips any "meetTime" in the response. Because WorkSheetDetailFragment has nothing to pass, the header's meetTimePicker keeps whatever it already holds. The fix is to add a meetTime string to the model and give the mapper a matching parse branch and a null-guarded write, in the same pattern as meetLocation. I am editing the mapper by hand to match the model, so the parse and serialize sides must stay consistent.

The fragment then calls a new setter on WorkSheetDetailHeader. That setter parses the "HH:mm" value through Utils.parseTime and catches failures. A null or malformed value therefore leaves the currently shown time in place instead of crashing. SchedulingOrgTest should assert that "07:30" shows in both the edit header and the saved detail list.